The documents screen sometimes never finishes loading. When the licences query succeeds but returns no data, or when the other query ends with a result that is neither a success nor an error, the documents list is never built. The screen should always populate once every query has answered.

Each query callback in DocumentosFragment compares cuentaDatos with datosConsultados and calls obtenDocumentos() once the last answer is in. Two paths skip that check. In the first callback, the fallback branch only runs for a Resultado.Error, so any other non-success result is dropped. In the licences callback, the "Sin Datos" branch records the analytics event and then stops. If the query that finishes last takes either path, nothing ever calls obtenDocumentos() and the screen stays empty. An empty licence list is an ordinary case, so this is a real hang, not a rare corner.

I'll widen the first fallback to a plain else, so every outcome that isn't success reaches the counter check. In the "Sin Datos" branch I'll add the same `cuentaDatos >= datosConsultados` guard around obtenDocumentos(). Moving the check to one point after each whole callback would be tidier, but that risks calling it twice from the branches that already handle it. The counter is probably bumped before these branches run, which I still need to check. The startup test in InicioApp should drop its try/catch, its shorter timeout and its ShadowLog output, and just wait for the main screen's texts to pass eight. A run with no licence data should then show the documents.